Unity games do not hear about several payment failures. A second payment started while another is still being processed gets no answer, and it overwrites the pending payment's details and callback. A payment whose order request gets no server answer also ends silently. Every failed payment should come back through Unity's OnPayCallBack with a code and message, so games can unblock their purchase UI.

Right now doJuHePay stores mJuHePcb and jhPayInfo first and only then checks isJuHePaying, returning with no callback if a pay is in progress. So the refused call gets nothing, and the pending order's handlers, which read JuHeSdk.this.jhPayInfo and the stored callback, end up with the newer call's data. I could try queuing or replacing the pending pay instead. But the refund dialog and order handlers are built around a single in-flight pay, so the simplest correct behaviour is to check the flag before touching any state and fail the new call at once with "-1" and "paying". When the order request gets no answer, the user probably sees only a toast today. The caller should instead get "-1" with the juhe_network_weak string. I still need to check that path clears isJuHePaying too.

In this test class, the earlier test that asserted OnPayCallBack was never logged now has to expect exactly one, from the refused call. I rename the failure test to cover all these cases. It makes e0 arrive while e1's order is still being made and expects "-1|paying" before e1's "3001|please log in". It then points JuHeConstants.SJJH_SERVER_URL at a dead path, expects the weak-network message, and restores the URL before the pay-type check.